Several calls to Utility.showPinkToast pass a bare 1 as the duration, including the empty-export toast when saving a feed. Readers have to guess that 1 means a long toast. Each of these call sites should state the intended duration by name, so the code is easier to read and stays correct if the helper or the constant changes.

In SaveFeedClickListener, the branch that shows R.string.rss_export_empty calls Utility.showPinkToast with the literal 1 as its last argument. The same literal appears in SideFragmentRss for rss_export_failed, in the import listener for rss_import_empty and rss_import_error, and in ViewUpdateTask for the "Need to install a web browser app" message. The helper's third parameter is probably handed straight to Toast as a duration, and Toast.LENGTH_LONG is 1. So replacing the literal with that constant keeps the behaviour exactly the same while making the intent visible. I still need to check showPinkToast to confirm it treats the value as a Toast duration and not as some private code of its own.

I prefer the framework constant over a new local one because it is the value Toast itself defines. The only other edit is adding the android.widget.Toast import in each file. Nothing in the logic changes, so a test only needs to confirm that these toasts still show for the long duration.